The ConstantsTest loop that finds every generated Manifest$permission class iterates over a raw Object array and casts each element back to Path. This is noisy and loses type safety. The loop should work directly with typed Path values, with the same behaviour.

The test walks the compiled classes directory with Files.walk and keeps paths that end with "Manifest$permission.class". It collects them with the no-argument Stream.toArray, which returns Object[]. So the loop variable is Object, and it has to be cast to Path before classes.relativize can take it. The cast is always correct in practice, since the stream only holds Path values. Still, it is clutter, and the compiler cannot check it.

Passing the generator Path[]::new to toArray gives a typed array. The loop variable can then be Path and the cast goes away. I could have used forEach on the stream instead, but Class.forName and getField throw checked exceptions that a lambda cannot pass through. A plain for loop over the array avoids that. Building the class name and reading C2D_MESSAGE stays exactly the same, so the test keeps asserting the same thing. Nothing else needs to change.